Saving a validation config through updateValidationConfigInfo without any condition1_1 value fails when it should succeed. A caller that only sends fields like dataCalling and conditionStr should get the normal "保存成功" response, and the record should be saved.

Before calling configService.updateValidationConfig, the controller parses getCondition1_1() into a LinkedHashMap with JSON.parseObject. It then copies the "6242" value over "6241" and writes the map back as a JSON string. If the request has no condition1_1, parseObject probably returns null. In that case map.containsKey throws, and the update never runs. So the bug is the missing null check on the parse result, not the override rule itself.

The fix is to wrap the override and the setCondition1_1 call in a null check on map. When the map is null I leave condition1_1 as it is and do not write a serialized "null" back. Whether the service then skips or overwrites a null condition1_1 still needs a look. The test should call updateValidationConfigInfo for an existing id with only dataCalling and conditionStr, and assert that $.msg is "保存成功".